When the IPTV source history dialog is open, its list of sources and their names stays stale. Changes made to the sources while it is showing, for example by a scan, do not appear until it is reopened. The list should stay current while the dialog is visible.

Right now `IconsHelper` runs an `EpgLoader` effect through `F.p_2.d`, keyed on `visible.invoke()`. It is given `visible`, `defaults`, `sourcesState`, `namesState` and the `"IPTV_SOURCE_URL_HISTORY_LIST"` key. Judging by how it behaves, it fills the two `MutableState`s only when visibility changes, so nothing refreshes the list while the dialog is up. I want to swap it for `app.ui.iptv.ScanPromptEffect`, built from `visible`, `sourcesState`, `namesState` and null. That effect re-reads sources and names every second for as long as the dialog shows. I will add a short comment saying so, and drop the now-unused `EpgLoader` import.

Since no other file changes, I still need to confirm that `ScanPromptEffect` already exists with this constructor. I also need to check that it reads the same source history without the explicit key. `defaults` is no longer passed, so I should make sure an empty history still shows something sensible. Because the effect stays keyed on visibility, polling should stop once the dialog is dismissed. A test should check that a source added while the dialog is open shows up within about a second, and that no reads happen after it closes.